PlayerStateTest resets GamePrefs' cached preferences before each test but not after. The last test therefore leaves a stale preferences instance tied to its own phone for whatever test class runs next. Each test should clean up after itself as well, so other suites start clean.

GamePrefs holds its preferences in a static field named prefs and keeps the first one it opens. Today freshPhone clears that field through reflection in @Before, so each test in this class starts clean. closeApp in @After only shuts down the controller when app and app.controller are non-null. The cache from the final test stays set, and another test class that does not reset it itself would probably pick up preferences belonging to a dead phone. CoreJobsTest has the same code and needs the same fix.

I'll move the reflection into a private static forgetPrefs and call it from both @Before and @After. Keeping it in @Before guards against suites that leak. It runs in @After even when app is null, which is why it sits outside the existing check. closeApp now throws Exception because of the reflection. A check worth having is that GamePrefs.prefs is null after closeApp runs.